The copy actions in the conversation screen's long-press menu store the result of the clipboard copy in a local variable called `b` before choosing which toast to show. This happens in four places: copying a cached translation, copying `translation_str` in two menu branches, and copying the message content. A single-letter name says nothing about what the value means, so these branches are harder to read and review. The wanted outcome is a name that says the copy succeeded. The behaviour must not change: the same "复制成功" and "复制失败" messages appear under the same conditions.

Each copy handler calls `SystemUtils.copyToClipboard` and stores the boolean it returns in `b`. It then shows the string for id "41754" ("复制成功") if the copy worked and "41755" ("复制失败") if it did not. Three handlers pass `requireActivity()` and copy either `AppCache.getCachedTranslation(message.id)` or `message.translation_str`. The handler in the `onSelected(UIMessage)` callback passes `mContext` and copies `message.content`. Nothing is broken. The only issue is that `b` hides the meaning of the value, even though a nearby comment explains that the toast follows the success result.

The fix is to rename the local to `copied` in all four places and touch nothing else. Each variable is scoped to its own block, so there is no collision and no other reference to update. I am not folding the four copies of the same copy-and-toast pattern into a shared helper, although the repetition invites one. That would be a structural change beyond this cleanup. It would also have to cope with the different context arguments (`requireActivity()` versus `mContext`) and the different sources for the copied text. I am also not inlining the call into the `if` condition. A named local reads more clearly next to the explanatory comment. The arguments, the message ids and the fallback strings all stay the same.

Since this is a pure rename, no new test is needed. Any existing check should still confirm that a successful copy shows the success toast and a failed one shows the failure toast in each menu path. The project compiling is the main verification.